Tests that wait for the app to settle never move the main looper's clock. Anything the app posts with a delay, such as animations, timeouts or delayed refreshes, never runs, so screens can look half-loaded. The looper's time should advance along with real time while waiting.

Right now `waitUntil` loops until the condition holds or about 15 seconds of real time pass. On each pass it calls `ShadowLooper.idleMainLooper()` and then sleeps 20 ms. With no arguments, idling only runs messages that are already due at the current shadow time. Robolectric's paused looper clock does not advance on its own (the base imports `ShadowSystemClock` for that clock). So `postDelayed` work from the activity or its views sits in the queue forever, even while the server answers on its own threads. A screen-capturing test that waits for the list and then idles again would draw a frame that never finishes settling.

The fix is to idle with a duration: `idleMainLooper(20, TimeUnit.MILLISECONDS)`. That matches the 20 ms real sleep, so the looper clock roughly tracks wall time. I prefer this to one big jump in time because each step stays small. That keeps the order between delayed UI work and server replies close to a real run.

A test should check that a delayed runnable fires within `waitUntil`. Existing callers still need a look, in case any of them relied on delayed work never running.